When the game seeks a video before its surface exists, playback ignores that seek. A `seekTo(4000)` followed by the surface appearing should play from 4 s, but the video starts at the beginning. Also, when a video turns out to be 0×0 and is dismissed, its MediaPlayer is dropped without being released, which leaks a native player. Both should behave correctly.

In the prepared callback, `PreparedListener` copies `AppController.cur_posttion` into `videoView.seekPosition` when it is above 0. It then calls `mediaPlayer.seekTo(videoView.seekPosition)` every time before `start()`. When nothing was saved after a surface was destroyed, `seekPosition` is probably 0 there. So an earlier `seekTo` on the view gets moved back to the start. I'll make the seek happen only inside the `cur_posttion > 0` branch. A saved resume position still wins, and otherwise the player stays where the earlier seek put it. I'll check how `VideoPlayerView.seekTo` records its position before preparation, because this only works if that position reaches the player. In the 0×0 branch, `mediaPlayer` is set to null without `release()`, so I'll release it first. `stopPlayback()` runs right after, so I need to confirm it doesn't touch the player again.

I'll add a test: videos last 10 s, play one, call `seekTo(4000)` before the surface exists, create the surface, and idle 1 s. The position should be 5000 within 50. I'll also extend the zero-size test to capture the shadow player and assert it reaches `State.END`, while the finish callback still fires exactly once.